The toolbar click listener takes its callback as an opaque `a_2` type and calls `a()` on it. Toolbar and dialog callbacks should use the standard Kotlin no-argument function type instead, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

InvokeClickListener stores an `a_2` action and, in both the index 0 branch and the default branch, null-checks it and calls `a()`. The name says nothing about what the type is. Related code, such as ToolbarItemsFactory, which implements `a_2`, and the update-prompt dismiss callback, uses the same shape. I'm moving all of them to `kotlin.jvm.functions.Function0` so the callback contract is the standard one.

In this class I change the field and constructor to `Function0<?>`, since the return value is ignored, and call `invoke()`. The switch on `index` stays, with the same null check and early return in each branch, so behaviour does not change. Anything that builds this listener with an `a_2` needs a look, because it will no longer compile. ToolbarItemsFactory now implements Function0, so it should still fit here. A test should check that clicking with either index calls the action exactly once, and that a null action does nothing.